Chapter codes for reading positions, chapter launches and the recently-read list use a book-prefixed, padded form such as "1001002". They should be the chapter's zero-based position in the book ("1" for the second chapter), so phone and server record and resume at the same chapter.

Today the expected codes join the novel id to a three-digit chapter number: "1001001" for the first chapter of book 1001, "1001006" for the sixth, "1004001" for book 1004's first. Those values feed the reading mark kept by the stub server, the local BookShelfDao record, and the currentChapterCode extra handed to NovelReadOnlineActivity. I am switching all of these to the plain zero-based index. Adding a translation step at each boundary would leave two code formats to keep aligned, so one format everywhere is simpler. The code that builds these values probably lives in the catalogue, reader and shelf paths and still needs a look, as do any records already saved in the old form.

The tests must lock in the new values. In ReaderTest, opening the first chapter leaves the mark at "0", even after the prefetched neighbour arrives. Turning to chapter 2 syncs "1" online. In ChapterListTest, tapping row 2 launches with "1". In BookDetailTest, the latest-chapter link sends "5". In ShelfTest, after the merge the local BookShelfDao record keeps "1" for book 1001.